The class id and interface id declarations in the COMLanderex and ICOMLanderex wrappers carry a redundant (int) cast on the leading hex value. This adds noise and makes the two GUID constants harder to read and compare. Drop the cast without changing any GUID value. Also, in ICOMLanderex, the comment about the interface id is misplaced above UnRegisterIISApp and should describe the interface instead.

The clsid in COMLanderex is built with new _Guid((int)0x456C801C, ...). The ICOMLanderex iid is built the same way with (int)0x456C801D. A hex literal like 0x456C801C already has type int in Java, and its value fits without overflow, so the (int) cast does nothing. The (short) and (byte) casts are different. Values such as 0xA1C1 and 0xBD exceed the signed range of those types, so those narrowing casts are required and must stay. I am only removing the int cast, so the constructor arguments and the resulting GUIDs stay bit-for-bit identical.

In the sibling interface I am doing the same cleanup. The doc comment saying the iid identifies the interface, distinct from the class id, currently sits above UnRegisterIISApp, where it reads as documenting that method. I will move it into the ICOMLanderex header. A useful test would check that clsid and iid still equal the expected GUIDs and differ from each other.